The Robolectric tests for the electronics app each carry their own copy of the "read a TextView's text by view id" helper, and ProgressionPopTest inlines the cast and lookup at every assertion. Read text one shared way across the tests, so the tests stay shorter and consistent.

BooksTest currently defines a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. MainActivityTest has an identical private helper, and ProgressionPopTest repeats the cast and getText().toString() inline for R.id.ETN, ESSN and ERN. The tests already statically import myFiles and opened from MainActivityTest, so that class is the natural home. Making its text method package-private, rather than adding a new utility class, fits how the tests already share helpers.

In BooksTest I drop the private copy and the now unused TextView import, and add a static import of MainActivityTest.text. The call sites keep the same signature, so nothing else in the file changes. Alongside this, ProgressionPopTest switches to text(...) and gets a static import for shadowOf to replace the fully qualified call. This is a pure refactor: the existing assertions, such as "49%", should pass unchanged, and no new test is needed.